The include and view ids behind several list screens (the stock list, the watch-list tabs header, the common list, the company profile card, the fast daily order panel and others) are named inconsistently. Some end in "View", some in "Layout", some are bare nouns, so the binding properties read differently from screen to screen and are hard to find. We want these ids to follow one type-prefixed naming style, with every Kotlin reference updated to match. The screens must behave exactly as before: same clicks, same visibility states, same sort and tip handling.

StockListDelegate reaches four included layouts through its view binding: the empty-stock block, the abnormal (error) block, the bottom tip bar and the sort header. It uses them in four ways. It registers their ids with setClickListeners in init. It compares those same ids in onClick to route taps to the callback. It toggles their root visibility in showNormal, showAbnormal, showNoData and setLoadingVisible. It also drives the two SortingTextView columns and the reset icon in sortBy, setupSortingListeners and updateSortIndicator. Finally, it sets text in setErrorMessage, setTitleAndDetail and setRiseRateMode. Every one of these goes through the generated property names emptyStockView, abnormalView, bottomTipView and sortView.

View binding derives those property names from the XML ids. Once the include ids move to the layout-prefixed style, the generated properties become layoutEmptyStock, layoutAbnormal, layoutBottomTip and layoutSort, and this class stops compiling until each access is renamed. The other screens follow the same rule: tip becomes layoutTip, abnormalLayout and noDataLayout become layoutAbnormal and layoutNoData, relatedUrl becomes layoutRelatedUrl, and todayListView becomes listviewToday. So this class is one piece of a wider, mechanical rename.

I could keep the Kotlin names stable by caching the old names in local vals or getters. That would leave two names for one view, which is the inconsistency this work is meant to remove. View binding has no alias mechanism either, so I will use the new generated names directly. I am deliberately not touching anything else in the class. The mix of binding!! in init and onClick and binding?. elsewhere stays as it is. So does the odd spacing in the else-if chain and the comments about the tip close and reset behaviour. That keeps the change reviewable as a pure rename.

Ids are the one subtle point. An include's android:id replaces the root id of the included layout, so layoutAbnormal.root.id is now the new include id rather than the old one. That is fine here, because setClickListeners and onClick both read the id from the same binding property, so registration and dispatch still agree. The sort header's child ids (goLandscapeIcon, goEditIcon, goSettingIcon, resetIcon, riseRateSort, latestPriceSort) and the tip's tvDetail, ivTipsClose and tvContent keep their names, and the empty-stock layout still exposes addText and voiceContentText. Anything that looks up the old include ids as R.id constants, by string, in styles or constraints, or in instrumentation tests would break silently or at runtime. That still needs a project-wide search beyond the compiler.

The rest of the change is the same rename in each affected screen's Kotlin and XML. That covers WatchListTabsFragment's tip handling, CommonListDelegate's state layouts, CompanyProfileAdapter's heading, bottom group and link row, and FastDailyOrder's shadow layout and today list, plus any further screens the id sweep touches. Each XML file and its Kotlin users have to land together, or the build fails partway.

A compile is the main check. Beyond that, a test should confirm behaviour is unchanged. Tapping addText calls onNoDataRetry. Tapping the abnormal root calls onErrorRetry. Tapping tvDetail calls onAbnormalRetry. Tapping ivTipsClose hides the bottom tip and then calls onLoadMore. The three sort-header icons call onSearchClick, onDetailClick and onSettingsClick. Reset reports STOCK with NORMAL, clears both columns and hides resetIcon. It should also confirm that showNormal, showAbnormal and showNoData each leave exactly one of the recycler, abnormal and empty views visible.